The test for RTF paragraphs and bold text is duplicated. RtfReadingTest checks it against the parser, and ViewRtfReaderTest checks only a weaker bold case through the viewer. The paragraph-and-bold rule should be pinned once, end to end through the RTF viewer. The parser-level test file should then cover only the remaining RTF rules.

RtfReadingTest builds HTML the way the load path does, by calling RtfReader.parse on a file and then RtfHtmlDataType.format on reader.root. Its paragraphsAndBoldBecomeHtml test expects paragraphs, toggled and grouped bold, and an escaped ampersand. ViewRtfReaderTest drives ViewRtf_Reader through Robolectric, but it only checks that the reader loaded and that "Hello <b>world</b>!" appears somewhere. So the stronger expectation sits at the lower level, and the viewer test, which is the one that proves what the user sees, is weaker.

I'm moving the full case into the viewer test. The input gets a second paragraph, "{\b still bold} & plain". The assertion becomes the exact two-paragraph HTML, with the grouped bold and &amp;. Then I delete the copy here and rewrite the class comment so it says this file covers the rules beyond paragraphs and bold, pointing to ViewRtfReaderTest. The html helper stays, since the remaining tests in this file still use it.